The new cart, payment and order screens need to read and write several order and session values in the app's preference cache, but the cache only offers one side of them. There is no way to read the app's id, the chosen branch's id, the Mukafaa amount or the last sign-in username. There is also no way to set the cart notes, the Mukafaa transaction id, the loyalty amount, the sign-in redirect, or whether the store was already checked. Please add the missing accessors, with sensible defaults when nothing is stored, so these screens can share that state.

AppCache is a thin wrapper over SharedPreferences. Several keys it already manages are one-sided. getCartNotes reads "CartNotes" but nothing writes it. setSigninUsername writes "SigninUsername" but nothing reads it. setMukafaaTransactionAmount stores an amount that cannot be read back. resetMukafaaTransaction blanks "MukafaaTransactionId", but nothing can set it to a real id. The new CartPresenter, PaymentPresenterImpl and OrdersPresenterImpl price the cart, apply loyalty and Mukafaa redemptions, and track orders, so they need the other half of each pair. They also need a few values the cache never held: the loyalty amount from the last calculation, a flag saying the store status was checked since the cart opened, and where sign-in should return.

I'd rather add small, explicit accessors next to the existing ones than have the presenters reach into preferences with raw key strings. That keeps the key names and defaults in one place. Each new getter follows the existing style of a default that means "nothing set": "" for the sign-in username, false for the store check, 0 for the Mukafaa amount.

getMukafaaTransactionAmount reads a float and widens it to double. That only matches if setMukafaaTransactionAmount really stores a float under "MukafaaTransactionAmount", so I need to look at it before relying on this. setLoyaltyAmount stores a float the same way, accepting the precision loss for money values of this size. getAppId goes through getApplication, which can be null before the config loads, and the application's id can also be null; both cases return "" so callers can build requests without null checks. getBranchId returns null instead, because "no store chosen" is a real state that callers should branch on. I make it static so it can be called like AppCache.getActiveStoreKey, which the cart presenter calls statically, without going through getInstance.

For null inputs, setMukafaaTransactionId maps null to "" to match what resetMukafaaTransaction leaves behind. setCartNotes passes the value through. A null there should make SharedPreferences drop the key, so getCartNotes would fall back to its "" default, which is acceptable. setAuthRedirect treats "" as "go back to the opener". A reader of "AuthRedirect" still needs a look, since only the setter is added here.

Tests should use a mocked or in-memory SharedPreferences and check five things. Each new setter should round-trip through its getter. Defaults should hold on an empty store. getAppId should return "" both with no application and with an application that has a null id. getBranchId should return null without an order store and the store's id with one. setMukafaaTransactionId(null) followed by resetMukafaaTransaction should leave the same "" value.